Two tests in FormulaEngineTest, the RANK test and the test where a second moving sum on the same grid keeps its window, each build the same one-column data grid with two datum slots. Each writes out the same anonymous subclass inline, and only the values differ. The copies make the tests harder to read and easy to let drift apart. I want the tests to describe their grid just by its values, as a pivot query would hand it to the analytic functions, with the tests' behaviour unchanged.

Right now rankOverDataGrid and aSecondMovingSumOnTheSameGridKeepsItsWindow each create an anonymous subclass of BaseDataGrid.DataGridImpl. Each one wraps an ArrayList of Doubles built from Arrays.asList, overrides getDatumCount to return 2, and overrides getDatumAccessors to return mDatumAccessors. The values are the only difference: 9.0, 9.0, 7.0, 3.0 in the first test and 1.0 through 4.0 in the second. After building the grid, each test wraps it with BaseDataGrid.createTableDataGrid and binds expressions to it.

I'll move that construction into a private static helper at the bottom of the test class. It takes varargs Double values and returns the same anonymous subclass. A varargs Double array goes straight into Arrays.asList, and the new ArrayList copy keeps the list mutable as before, so the grid the tests get should be the same. The helper can be static because it needs no state. The anonymous class still sees mDatumAccessors as a member it inherits, which it already relied on. I'm not turning this into a shared fixture field, because the moving-sum test binds two measures to its own grid, and a fresh grid per call keeps the tests independent. A short Javadoc should say it is a one-column grid with two datum slots, so the magic 2 is explained in one place.

Nothing outside this test class needs to change. The assertions stay as they are. The existing RANK and moving-sum checks should pass exactly as before, and that is the test of this refactor. ModelingServiceTest gets the same kind of cleanup at the same time, but it is independent of this one.